The view binding class for the video playback screen implements an interface called `c_2` and uses annotations `m0_2` and `o0_2` plus a lookup helper `d_2.a`. What these are is unclear. Its root accessor is a bare `a()`. So it does not fit the standard androidx view binding contract that the rest of the Android tooling, and anyone reading the code, expects.

I want this binding, like its sibling binding classes, to present the ordinary androidx view binding shape. Callers should get the root through `getRoot()`, with the usual nullability annotations. That keeps it usable with generic ViewBinding-based code and stops confusing maintainers.

Today `ActivityVideoPlayBinding` holds a `LinearLayout` root and four required children: `cvDownload` and `cvShare` (both `CardView`), the `nativeSmallAdLayout` include wrapped as a `NativeSmallAdBinding`, and a `VideoView`. It declares that it implements `c_2` and overrides `a()` to return the root. Every field, object parameter and return is marked `@m0_2`, except the optional parent `ViewGroup`, which is marked `@o0_2`, and the boolean `attachToParent`, which is unmarked. In `bind`, each child is looked up through `d_2.a(rootView, id)`. If a lookup comes back null, the code breaks out of the `missingId` block.

Usage makes the meaning clear. `m0_2` is a non-null marker, `o0_2` is a nullable marker, and `d_2.a` finds a child view by id. The class otherwise matches what androidx view binding produces. The problem is naming only: the opaque names hide that contract. The `a()` method is also not the `getRoot()` that any `ViewBinding` consumer calls.

I map each name onto its androidx equivalent. `c_2` becomes `ViewBinding`, `m0_2` becomes `@NonNull`, `o0_2` becomes `@Nullable`, `d_2.a` becomes `ViewBindings.findChildViewById`, and `a()` becomes `getRoot()`. I could leave the local names in place and add a `getRoot()` alongside `a()`, but that keeps two parallel contracts alive. It also leaves the class implementing an interface nobody recognises. Renaming outright is cleaner, and it matches how the sibling bindings are being treated: the full-screen image, video downloader and image fragment bindings get the same replacement. Keeping all the binding classes on one shape matters more than saving a few call-site edits.

The behaviour itself must not change. `inflate` still inflates `R.layout.activity_video_play` unattached and only then adds the root to the parent when `attachToParent` is true. That ordering is what lets `bind` treat the root as the `LinearLayout`. The lookup order stays `cvDownload`, `cvShare`, `native_small_ad_layout`, `videoView`, with the same null checks and the same `id` tracking before each lookup. The include is still passed to `NativeSmallAdBinding.bind` immediately after it is found. The handling after the `missingId` label is left as it is. The narrowing casts to `CardView` and `VideoView` also stay, since the androidx helper returns a generic view type just as the old helper did.

Other code still needs a look. Any caller that reaches the root through `a()` on this binding, or on the siblings, has to switch to `getRoot()`. Anything typed against `c_2` probably needs to move to `ViewBinding`. `NativeSmallAdBinding` itself presumably gets the same treatment among the other binding files; I should confirm its `bind` signature still lines up. I also need to confirm the androidx annotation and viewbinding artifacts are on the module's classpath, so the new imports resolve.

A test should pin down three things. First, inflating with no parent gives a binding whose `getRoot()` is a `LinearLayout`, with all four child fields non-null and `nativeSmallAdLayout` wrapping the included view. Second, inflating with a parent and `attachToParent` true adds the root to that parent, while false leaves it detached. Third, calling `bind` on a view tree missing any one of the four ids fails rather than producing a partially filled binding, and the test should check that this still happens after the rename.